Only the file browser test waits for the Samba test host's browser election before launching the app; every other launch just brings the host up. Because jcifs keeps whatever it finds on its first network look, apps launched before the election can miss SMB hosts for good. Every launch should see a settled network.

Today `AppHost.launch` only calls `smbHost("up")` before it gives the device Wi-Fi and starts RCPlayer. `FileBrowserTest` separately calls "up" and then "ready" before `launch`, with a comment saying the workgroup lists its hosts only once nmbd is its master browser. Tests that launch without that extra step can reach jcifs before the election finishes. jcifs probably caches what it discovers, so an early miss lasts for the whole JVM. I want the wait in the shared host, not repeated in each test, and I want it before the app first touches the network.

Waiting on every launch would slow each test for no gain once the network has settled. So I guard it with a JVM-wide system property, `rcp.smbready`, which also covers several `AppHost` instances in one JVM. It is set only after both calls return, so a failed "ready" is tried again on the next launch. The "up" and "ready" calls then come out of `FileBrowserTest`. A test should check that SMB hosts such as RCPSMB appear for any test launched first.